The service factory and the shared base activity now use one consolidated set of names. The area screen ("安全区域") still uses the old lifecycle hook, title-bar fields, page-state check, loading helper and service-factory entry point, so it no longer builds against the shared code. The screen should compile again and behave exactly as before. That means the same title bar with a back button and an "添加" action, the same add-area popup anchored under that action, the same handling of pull-to-refresh, and responses still ignored once the page has closed.

Right now the area screen gets its `ServerApi` by calling `ServiceFactory.create(ServiceType.MIIDO)`, which it imports from `com.network.api.service`. It does its setup in an `initAll` override that calls super first, then `initViews` and `initAdapter`. It builds the title bar through `leftLayout`, `leftIcon`, `rightText` and `rightLayout`. Each of the three response callbacks returns early on `isActivityInvalid()`, and `onExecute` calls `dismissLoading()`. Because the base activity and the factory have been consolidated, none of these names resolve any more.

The sibling screens show where the drift came from. Each one had picked up its own variant of the same ideas. There was `initActivity` and `onInitView` next to `initAll`. There was `createService` next to `create`. There were three different factory packages, and both `isActivityInvalid` and `isLoading` were used as page-state checks. The unified vocabulary is `onInit`, `getService` from `com.net.api.factory`, `backLayout`/`titleLeftImage`/`titleRightText`/`titleRightLayout`, `isPageClosed` and `hideLoading`. This screen just needs to move onto it.

I could instead put deprecated aliases for the old names back into the base class, which would leave this file untouched. That would keep the split vocabulary alive, and the split is what let every screen wander off in the first place. So I'm renaming the call sites here, the same way the other screens are being updated. This is a mechanical rename. The order of operations stays as it is. `onInit` still calls super before `initViews`/`initAdapter`, so the base title-bar views are bound before `initTitleBar` touches them. The closed-page guard is still the first thing in `onExecute`, and in `onError` and `onNetworkError` it still comes right after the super call.

The popup needs the most care. `onClick` anchors `showAsDropDown` to the right title-bar layout, and it computes the x offset from half that view's width minus `popupWindow.getWidth()` plus the dimen offset. `initPopup` inflates the menu with that same layout as the non-attached parent. Both have to point at `titleRightLayout`, and I still need to check that it is bound to the same view `rightLayout` used to be. If it is a different container, the popup would shift sideways. `initPopup` also passes `getCallback()` to `LayoutInflater.from`. That name already matches the unified override name used elsewhere, but I should confirm the base class still exposes it the way this screen calls it.

The behaviour that must not change: `listView.onRefreshComplete()` still runs for every response in `onExecute`, not only for list loads. Loading is hidden for every request id. Error handling only resets the refresh state and leaves visibility and data alone. Request id 21 still drives the list. I also need to scan the rest of the file for any other leftover base-class names, for example in the delete or confirm-dialog paths. I won't assume they are already clean.

A test should pin down a few things. The title bar shows "安全区域" with a visible back icon and a visible "添加" text. Tapping the right action shows the popup anchored to the right title-bar layout at the same horizontal offset as before. A response that arrives after the activity has finished is dropped without touching views. A successful response for request 21 hides loading and stops the refresh spinner. An error response stops the spinner and leaves the list and empty view as they were.